Tapping download on a song while offline shows the "Internet not available!" toast, but the download starts anyway. A server that sends no content length also breaks progress reporting. Offline taps should only show the toast, and downloads of unknown length should complete without a bad progress value.

In SongsFragment the click handler checks ConnectivityAndInternetAccess.isConnected and shows the toast. It then goes on to build a DownloadTask for the item anyway, so the check is only a message and the task still runs. The fix is to return right after the toast. Putting the task in an else branch would also work, but an early return reads the same way as the matching fix in SearchSongActivity.downloadItem. In the task's read loop, progress is published as total * 100 / fileLength. When the length is unknown, fileLength is probably -1 or 0. Dividing by -1 gives a negative percentage. Dividing by 0 as a long throws an ArithmeticException that the IOException catch does not handle.

I'll publish progress only when fileLength is greater than 0. The bytes still get written either way, so the download finishes. A test should check two things. First, an offline tap starts no task and shows the toast. Second, a response with no content length still writes the whole file and never publishes progress.